The paged lists, starting with the batch subscribe log, still use the old BaseQuickAdapter load-more and click listener interfaces. They no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Port these listeners so that pull-to-refresh and load-more on each list keep working as before.

RefreshLoadMoreListener implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested passes the current row count, mAdapter.data.size, to listBatchSubscribeDetail as the next offset. With the upgraded adapter library, load-more moves to the separate OnLoadMoreListener interface, and its callback is onLoadMore. The nested interface probably no longer exists, so this class stops compiling.

The fix is small. I switch the interface and its import and rename the override. The offset logic and onRefresh stay untouched, because only the library's API changed, not the paging behavior. For the listener to be wired up at all, the adapter also has to implement LoadMoreModule, and the fragment's registration call probably needs checking. The payment log, subscribe record and chapter subscribe listeners need the same port, and the click listeners move to the listener package with non-null parameters. A test should confirm that after one page of 20 rows, a load-more requests offset 20.